Typing a resolution into the resize field reports the fragment's stored width instead of the number just typed, so the value passed on with -1 for the height ignores what the user entered. The typed number should be what gets reported, and text that cannot be parsed should be ignored.

In ResizeTextWatcher, afterTextChanged skips null or empty text and then calls callback.onRangeChanged(this.fragment.width, -1). The typed text is never read, so the listener gets whatever width the fragment last held rather than the new entry. A catch for NumberFormatException is already in place, but nothing inside the try can throw it, so it never fires. Reading the text is what the surrounding code seems to expect.

I will pass Integer.parseInt(editable.toString()) as the first argument and keep the -1 height. Unparsable or out-of-range input then hits the existing catch and nothing is reported, matching how the size and pixel watchers treat bad input. I will not write the parsed value back to the fragment, since nothing here did that before. I will update the class comment. Tests should check that "720" reports (720, -1), that "abc" reports nothing, and that empty text still reports nothing.